The e-ticket entry screen, where a merchant types or scans a voucher code, has no test covering how it behaves. After the O2O login it should offer a way into the shop's delivery settings. A scanned code should land in the code field. A voucher that was already used should be refused without leaving the screen. A valid code should open the verification screen with the looked-up voucher. These steps touch login, scanning, a server lookup and navigation, so a regression in any of them could go unnoticed. I want this whole path pinned down by a test.

The test class already has a private helper, `findRight`, that walks the decor view looking for an `ActionbarLeftRightButton`. It only matches one label, "下一步", which is hard-coded in the comparison. `rightButton` calls it to reach the next-step button on other screens. For the e-ticket entry I need to find the "设置" button instead. It probably appears in the action bar once the O2O login completes, and tapping it should open `DispatchingSettingActivity`. The helper can't find it today simply because the label is fixed.

I'll make the label a parameter of `findRight` and pass it through the recursion. `rightButton` will pass "下一步" explicitly, so the existing tests keep their meaning. The alternative is a second near-identical tree walker for "设置". That would duplicate the traversal for no benefit, and a text argument is the obvious seam the current code offers.

The new test logs in as boss01 and launches the `ETICKET_SJB` action. Then it waits until the "设置" button exists, because that button depends on the asynchronous O2O login and an immediate lookup could fail for timing reasons. Next it taps the scan image, checks that `MipcaCaptureActivity` was started, and feeds back a result with `extra_auth_number`. The edit field should then show exactly that code.

For the used code, USED000001, the test taps next and waits until a dialog is showing and no activity was started. That condition is the real assertion that the refusal keeps the user on the entry screen. Then it types a valid code and expects `E_TICKET_VERIFICATION`, carrying a parcelable under `ETicketSjbActivity.EXTRA_POST_ENTITY`. The test checks the voucher's code and its name, "10元代金券". The expected code is lowercase, "ab12cd34ef", while the typed input is uppercase. Either the app normalises the code or the fake server echoes it lowercased, and the test fixes whichever it is. I still need to look at where that happens. Finally the test taps "设置" and asserts the delivery-setting screen opens, so the button is wired up and not just visible.

Beyond this class, the test server fixtures probably need the O2O login response, a voucher lookup that marks USED000001 as used, and a response for the valid code. I have to check those, and confirm that `EXTRA_POST_ENTITY` is reachable from the test, before the test can pass.